The image loader's anonymous OkHttp client is exposed to dependency injection under the unclear type `gz.g0_2` rather than as an `okhttp3.OkHttpClient`. Anything that wants this client has to depend on that opaque type, which is hard to read and out of step with how the rest of the networking code should talk about HTTP clients. The authorized image loader client, and the other modules that build clients from a builder, have the same problem. The anonymous image loader client should be provided and consumed as a plain `OkHttpClient`, with the way it is built and checked left unchanged.

Today `ImageLoaderModule_ProvidesAnonymousImageLoaderOkHttpClientFactory` implements `Factory<g0_2>`. Its `get()` resolves the five providers in argument order: shared client, accept-language interceptor, client-details interceptor, cache-control interceptor and network cache. It then hands them to the static `providesAnonymousImageLoaderOkHttpClient`. That method calls the module, stores the result in a `g0_2` local, runs `Preconditions.checkNotNullFromProvides` on it and returns it. Nothing in this chain needs the odd type except the declarations.

The type shows up here because the factory mirrors the module method's return type. The fix therefore cannot live in this file alone. `ImageLoaderModule.providesAnonymousImageLoaderOkHttpClient` probably also declares `g0_2` and has to return `OkHttpClient` as well, or the factory will not compile against it. I could leave the module alone and cast or wrap in the factory, but that would leave two names for one binding in the graph. I would rather change the import to `okhttp3.OkHttpClient` and retype the `Factory` parameter, `get()`, the static method's return and the local. Provider order, parameter list and the null check stay exactly as they are.

The authorized factory mirrors this one with seven providers and needs the same retyping. The Kotlin modules that build clients all call `g0_2` on their builder to finish it: ExternalIds, IntegralVersionedStorage, UserDataExport, Rpc, the Roche platform connection flow, FieldSafetyNotice and User. In each of them I switch that call to `build()` on the same builder and update the import. The builder setup before that point, including assignments such as `clientBuilder.l`, stays as it is. Any injection site that currently asks for a `g0_2` image loader client still needs a look, because it would stop resolving once the binding type changes.

A test should pin down a few things. Both image loader factories return an `OkHttpClient` from `get()` and from their static methods. A null from the module still fails through `checkNotNullFromProvides`. The component graph still resolves the image loader client for its consumers. For the Kotlin modules, a client built with `build()` should keep the interceptors and cache that were set on the builder.